The stream screen is moving its logic out of the activity into a dedicated presenter, but the stream model does not yet give that presenter a clear way in. It cannot easily ask which camera is selected, get that camera with its unsaved settings applied, subscribe to player and camera events, supply the firmware-dialog callback, or register itself as the stream session. The model also still calls firmware-updater and summary-storage methods that have since been renamed. Separately, push-to-talk should not be offered on devices that have no microphone, because it cannot work there.

Today the model, which extends SettingsQuery, exposes its capabilities through generic inherited names. These include getSelectedAccessoryId, hasSelectedAccessory, getAccessory taking a configuration store, addListener and removeFromListeners, setCallback and setStreamSession. A presenter that drives the stream screen would have to reach into all of these and know that the selection lives on the settings layer. It would also need to know that pending configuration changes sit in configurationStore, and that becoming the session takes two separate registrations.

I add a thin layer of methods named for what the presenter cares about: the camera id, whether there is a camera, the camera with pending changes applied, registering and unregistering a player listener, and setting the dialog callback. I could let the presenter call the inherited methods directly. But then the same pairing of setStreamSession and addListener would have to be written at every call site, and it is easy to do one and forget the other. So I make attaching the presenter a single call that does both. Nothing here changes behaviour. Each method delegates to what already exists, so the camera selection screen's controller can keep using the SettingsQuery names without being affected.

The firmware updater and the summary storage probably had their APIs renamed alongside this work. The model should now call onAccessoryUpdated instead of setAccessory when the accessory list is refreshed, and stop instead of reset in resetStream. It should also call setEvent instead of setEventActivity and downloadEventClip instead of startDownload. The guard in the download path that returns early while summaryStorage.isDownloading() is true stays as it is. I still need to check that the renamed methods keep the old semantics, especially that stop clears whatever reset used to clear, since resetStream depends on it.

For push-to-talk, I read the microphone system feature from the package manager once, into a final field, and invert it into a disabled flag. The field initializer calls getContext() during construction, so I need to confirm the context is already available at that point. If it is not, the initializer will fail before any stream work starts. Where the flag is consumed, around pushToTalkManager or in the presenter, still needs a look, so that the button is hidden or ignored rather than crashing when recording is attempted.

Tests should pin down a few things. After attachPresenter, a broadcast reaches the presenter, and the presenter is also the stream session. After unregisterPlayerListener, a listener no longer receives events. getAccessory returns the selected camera with pending configuration changes applied, not the raw server copy. The push-to-talk flag is true when the package manager reports no microphone and false when it reports one. resetStream should end with the updater stopped.